The to-do screen's own launch intent opens the wrong screen. Anything that calls the to-do screen's intent helper for an event lands on the purchase detail page instead of that event's notes. The helper should open the to-do screen itself, so saved notes can be reached through it. A test should catch this if it breaks again.

The static helper ToDoActivity.intent(context, eventId) builds an Intent whose target is PurchaseDetailActivity, with the event id attached under "eventId". It looks like a copy from the purchase screen that was never retargeted. The existing test only rebuilt the activity from todo.getIntent(), which is the intent the dashboard's button produced. It never went through the helper, so the wrong class went unnoticed. The fix is to point the Intent at ToDoActivity.class and keep the "eventId" extra as it is. After that, the import of PurchaseDetailActivity is probably unused and can go. I still need to check whether any caller depended on the old target. That seems unlikely, given the method's name.

In the test, the restart step should reopen the screen with ToDoActivity.intent(context, "77") rather than reuse the dashboard's intent. The test should assert that the component's class name equals ToDoActivity's name, which pins the bug directly. It should then check that "Meet Sam at noon" is still the first row after the singletons are reset. That covers both the routing and the fact that the "eventId" extra carries enough to reload the stored notes. The test comment should note that the screen is reopened through its own intent.